After the batch picklist detail screen is recreated (for example after rotation or process restoration), it loses its link back to the host screen that opened it. Callbacks through the common interface then no longer reach the host. The callbacks should keep working after recreation.

The static factory in BatchPicklistDetailFragment puts the bill into the arguments bundle and also sets the instance fields epbApplication, bill and m_CommonInterface directly. onCreate already recovers epbApplication from the activity and bill from the arguments. It does not recover m_CommonInterface. When the system recreates the fragment, it calls the no-arg constructor, so m_CommonInterface stays null. Any later callback to the host then fails or is silently skipped.

The host probably is itself a Fragment that implements CommonInterface, so I can record it as the target fragment in the factory. The FragmentManager persists that reference across recreation. In onCreate, if m_CommonInterface is null and getTargetFragment() is a CommonInterface, I restore it from there. The instanceof checks cover a host that is not a Fragment; in that case the behaviour is unchanged. Putting the interface into the bundle is not an option because a live callback cannot be serialized. setTargetFragment is deprecated in newer support libraries, but it matches the Fragment API already used here. A test should recreate the fragment and assert that the callback still reaches the host.